The Java listeners in the audio viewer reach into AudioViewModel through Kotlin-generated getters. Examples are getViewModel().getPlayerManager() and getPlayerState(). Every player handle, LiveData and preference holder on the view model is reached this way. These calls are noisy and inconsistent with how the Java side is meant to read. We want the view model's public state exposed to Java as plain fields, so that Java callers can write viewModel.playerManager or viewModel.playerState directly. The Kotlin side should behave exactly as before.

AudioViewModel is a Kotlin class. It holds the AudioConnection from AudioConnection.getInstance() as playerManager, plus a long list of public vals. Some of these mirror connection state: playerState from mediaStatus, isBusy, currentPosition, isReady, sliderPosition, currentSeconds, currentChapter, chapterList, loadState, loading and currentTitle. Others are read-only LiveData views cast from private or internal MutableLiveData: bookmarkList, bookState, bookmarkFlash, timeText, subtitle, chapterName, popup and closeEvent. A third group is the settings pairs, where mutableGestureBrightness, mutableFullScreen, mutableLockRotate, mutableKeepScreenOn, mutableSpeed and the skip-time holders are seeded from AppGlobals.bdbListener, alongside mutableSpeedInput. Because they are plain vals, Java only sees private backing fields with getX() accessors. That is why AudioPlaybackClickListener and AudioRangeSeekBarListener call getPlayerManager() and getPlayerState().

What's wanted is direct field access from Java. I'll annotate the public vals with @JvmField, which turns each into a public final field with no getter. I could instead keep the getters and just live with them. I could also add Java-friendly wrapper methods, but that doubles the surface area. @JvmField costs nothing on the Kotlin side: Kotlin callers still write viewModel.speed, and the compiled access changes from a getter call to a field read.

The annotation has constraints I need to respect. It only works on non-private properties that are not open, have no custom getter and are not overrides. The class is declared open, but these properties are not, so that is fine. The private mutable backing fields need nothing. mutableBookmarkFlash is internal, and I'm leaving it alone. The initializers stay as they are, including the speed clamp, which caps the stored KEY_AUDIO_PLAY_SPEED at 3.0f. The semantics don't change. Each field is final, so Java can read mutableSpeed and call setValue on it but cannot reassign the reference, just as with the getter. bookmarks, which comes from getBooksLiveData(bookInfo.bookCode), I'll leave unannotated for now. Its Java callers, if any, probably still use getBookmarks(), so I should check before deciding.

The real cost is binary and source compatibility for Java. Once a property is @JvmField, its getter disappears, and every Java call like getPlayerManager() or getPlayerState() stops compiling. Both listeners have to change in step. In AudioPlaybackClickListener, both the disconnect path and the layout-cycling path switch to fragment.getViewModel().playerManager. In AudioRangeSeekBarListener, the layout check uses .playerState.getValue() and the branch that calls setLastDuration uses .playerManager. I need to search the whole project for every other Java or data-binding reference to the old getters for these properties. Layout binding expressions probably resolve fields fine, but that still needs a look, and a full build will surface any call site I miss.

Edge cases are few. Subclasses of this open class can't override a @JvmField property, but since none of these are open that restriction already held. Any reflection or serialization that looks up getters by name would break, though I don't expect any on a ViewModel. The disconnect-then-finish order in the click listener must stay the same, and it does, since only the accessor expression changes.

For tests, a compile of all Java callers is the main guard. Beyond that, a small JVM test can construct the view model with a BookInfo and check a few things through Java-visible fields. playerManager should be the same instance as AudioConnection.getInstance(), and playerState should be the connection's mediaStatus. speed should read the stored value, capped at 3.0f. Existing UI tests around the play button cycling Default, Column and Grid layouts should pass unchanged.